Track replay on the vehicle monitoring screen has several faults. If playback is paused, the position keeps advancing in the background, so resuming skips ahead instead of continuing from where it stopped. Once playback has run to the end, pressing play again can crash. Loading a track with no range chosen crashes when the replay config has fewer than three time options. A track where the car never moved causes trouble during resampling. The play loop can also pick up the list while it is still being replaced. Replay should pause, resume and restart reliably.

The play thread is created once in initPresenters and started from clickPlay only when it is not alive. If the thread has already finished its run, isAlive is false, and calling start() on the same Thread object throws. The fix in clickPlay is to build a fresh Thread(this) before starting whenever the old one is not alive. The comment in initPresenters needs rewording to match. Restarting the same object is not possible, and keeping a thread parked forever would mean reworking the loop, so making a new one is the smallest change.

Inside the loop, playIndex++ sits outside the block that only runs while playing. While paused, the index keeps moving through the remaining points without drawing them, which is exactly the skip users see on resume. I move the increment inside the playing branch so a pause holds the current point. The flags playing, loading and destroyed are written on the main thread and read by the play thread, so I make them volatile. Without that the loop may never see a pause or destroy.

In drawTrack, loading is cleared before resampleTrack(points) runs. The play thread can then resume and read the list while resampling is replacing it. Clearing loading after resampling closes that window, so the thread only ever sees the resampled points.

In the load path, the default start time reads replayConfig.options.get(2).diff, which fails when there are two or fewer options. I guard on options.size() > 2 and otherwise use replayConfig.custom.defaultDiff, which still needs a check that custom is always populated. Both values are in seconds and multiplied by 1000. In resampleTrack, a zero total distance means the step-based loop has nothing to divide up and could misbehave. Returning early when totalDistance <= 0 leaves the original points untouched, which is a sensible result for a stationary car.

Tests should check four things. Pausing and resuming continues from the same playIndex. Pressing play after playback finishes starts a new thread without throwing. A config with two options loads using the custom default. A track of identical coordinates comes through resampling unchanged.